The settings entry in the pirate red packet header fragment still uses the old settings screen and its source-tagged launch, which passes the user id and a source code. Settings has moved to its own module. Tapping settings here should open that settings screen the same way the rest of the app does.

Right now PirateRedPacketHeaderFragment imports SettingActivity from the ui.activity package. In its click handler, after the early-return branch ahead of it, it calls SettingActivity.startWithSource with the context, UserPrefs.getUserId() and a source of 1. The settings screen now lives under com.sohu.qianfan.setting, and that class is launched with a plain start(context). So the fragment is tied to the old class and to a launch signature the new one probably lacks. I will switch the import and call start(getContext()). The user id and the source code are dropped. The new screen probably reads the user itself, but I still need to check whether anything downstream relied on source 1, such as stats. The early-return path before the call is unchanged. Other callers of the old startWithSource probably need the same change. A test should tap the settings view and assert that an intent for the new SettingActivity is launched.